The recommended-goods list in the sub goods fragment subscribes with a bare RxJava observer, unlike the other screens and plugins, which are moving to one shared app-level observer base. This screen's request should also use that common base, so subscriber behaviour stays consistent across the app.

Right now the recommended-goods request from ApiProvider.ApiObservables.recommendedGoods is consumed by an anonymous object that implements io.reactivex.Observer directly. Its onError handles the response arriving after the fragment has detached. The same pattern is being replaced everywhere else, including the apartment fragment, the Cordova plugins and the callback classes, with unnamed.ResultObserver. Leaving this one screen on the raw interface would make it the odd one out. The smallest consistent edit is to swap the import and have the anonymous object extend the shared class instead of implementing the interface.

Because ResultObserver is a class, Kotlin needs the constructor call, so the supertype becomes ResultObserver<...>() rather than a bare interface reference. I still need to check that its onSubscribe, onNext, onError and onComplete are open and keep the same signatures. Otherwise the existing overrides, including the detached-fragment guard in onError, would fail to compile or silently change meaning. The Disposable import probably stays for onSubscribe. A test should confirm that goods still load into the list and that a late error after detach does not touch views.